Editing the friendlyEntityWhitelist in ancientwarfare-targeting.toml while the game is running appears to have no effect: the NPC target whitelist stays as it was loaded at startup. Players and server operators expect a saved change to the config file to take effect in the running game, the way other config changes do, without a restart. When the file is saved with new entries, for example minecraft:zombie and minecraft:skeleton, the whitelist NPCs use should soon contain exactly those entries. The client test suite should also check this.

As far as I can tell, the whitelist NPCs consult through NpcTargetWhitelist.snapshot() is filled from AWTargetingConfig when the config first loads. Forge does watch the file and reloads the config values when it changes on disk. The probable cause is that nothing rebuilds the snapshot on that reload, so the parsed set goes stale. I still need to check where the snapshot is built today to be sure.

My plan is to rebuild the whitelist when Forge reports a reload of the targeting config, as well as on initial load. The other choice would be to read the config value on every target check and parse the ResourceLocations each time. That is hot-path work, and the snapshot exists to avoid it, so I'd rather keep it and refresh it on reload. The rebuild should replace the whole set at once, so a reader never sees it half-filled. It should also handle malformed ids the same way the initial load does. That code path still needs a look.

For the test, I'll mirror the structure-config test that sits just above it. It reads the saved targeting file and changes friendlyEntityWhitelist = [] to a list with the two entries. It writes the new text back in place with a single StandardOpenOption.WRITE, so the watcher sees one change rather than a truncate followed by a write. The replacement text is longer than the old, so the leftover bytes that WRITE without truncation can leave behind aren't a concern. The reload happens off the game thread, so the test polls up to 100 times, sleeping 100 ms and ticking the game once each round, until the snapshot holds at least two entries.

The test then asserts the snapshot equals exactly the set of those two ResourceLocations. That pins both "the change is applied" and "nothing stale lingers". In a finally block it deletes the file and registers AWTargetingConfig.SPEC again under the same file name. That way the file is written back with the defaults, and later tests aren't left with zombies and skeletons whitelisted.